The parser that turns a pipeline input into a result still reads old fields (a type name, an attributes string and generic first/second values and flags) and builds the old config object. The input now carries a review state, comma-separated parts, and decision and removal details. It should build a share result from these so callers get the review outcome.

Right now parseConfig looks up the band by name from input.typeName and splits input.attributes on commas, treating null as empty. It keeps key=value entries, skips entries without a key, and passes everything to the PipelineConfig constructor along with four values and two flags in fixed positions. The input's fields now mean something else: the name to resolve is input.state, the list comes from input.parts, and the trailing arguments are reason, decidedAt, off, offSentAt, gone and newResult. So the return type and the resolved type become ShareResult and ReviewStatus.

I keep the split-and-pair logic and the null-to-empty handling as they are. Only the source fields and the target constructor change. I also drop the stray ImageBand.Companion.getClass() call, since it does nothing useful here. The positional arguments have to line up with the ShareResult constructor, and every caller that expects PipelineConfig probably needs updating.

A test should check that a null parts value gives empty pairs and that entries without a key are skipped. It should also confirm that each of the six trailing fields lands in the matching slot.